MainActivity carries some noise: the interstitial ad type is written out with its full package name in two places, even though the class already refers to it by its short name elsewhere. There is also a throwaway local variable used only to set the content view. This should read cleanly and consistently, with no change in behaviour. Several other screens have similar small cleanups pending.

In MainActivity the mInterstitialAd field and the onAdLoaded parameter spell out com.google.android.gms.ads.interstitial.InterstitialAd in full. Yet the same code calls InterstitialAd.load by its short name, so the type is probably already imported, and the long form is only clutter. I shorten both to InterstitialAd. I still need to confirm that no other InterstitialAd type is imported, since that would make the short name ambiguous. In onCreate, the local View view exists only to be handed to setContentView. I pass binding.getRoot() directly and drop the local.

This is a tidy-up done alongside the other screens. There, mViews.remove results go into plain View locals without a StickerView cast, SDK checks use Build directly, and PERMISSION_GRANTED is read from PackageManager. Behaviour should stay the same: the ad still loads into mInterstitialAd and its full-screen callback is still set. No new test is really needed. The app should compile, and the ad and the get-image button should work as before.